A passenger whose finished trip is set to be paid by card cannot pay it from the trip total page. That page's done button does nothing useful: the trip payment screen treats it as its close button, and close is kept disabled so the screen cannot be dismissed from the toolbar. The done button should pay the trip by card, the same way the Apple Pay button pays with Apple Pay. After paying, the trip should owe nothing. A card choice also needs to carry enough card details for the payment request to name the card.

Today TripPaymentViewModel binds closeButton to FieldAccessor(3), which on PassengerTripTotalActivity is the page's done button. The page's other parts map cleanly: back, title, subtitle, total and tip read FieldAccessor 11, 2, 6, 5 and 8. So done is wired as close. Per the class's own description, PaymentPresenter disables close so the screen "cannot be dismissed from the toolbar", which leaves done disabled. Nothing on the screen sends PAY_BY_CARD, even though PaymentScreenEvent has it. ClickHandler only knows kind 2, which is Apple Pay.

I won't make close mean "pay" in PaymentPresenter. Close is kept disabled on purpose, so overloading it would mix the two meanings. Instead I'm adding a payByCardButton ButtonModel on FieldAccessor(3), and ScreenPresenter.createPresenter for kind 3 gives it a ClickHandler of kind 1. ClickHandler then sends PaymentScreenEvent.PAY_BY_CARD, next to the existing Apple Pay branch. closeButton stays a model, but it now looks up R.id.trip_payment_close through findViewById, like sos, card, cash and balance already do. This page has no such view, so close simply has no part here. That is fine as long as ButtonModel tolerates a null view, which I'll probably want to confirm. The Javadoc on the view model, ClickHandler and ScreenPresenter all need updating to describe the new kind and mapping.

Paying by card only works if the choice carries details. PaymentChoice currently never builds them, and PaymentPresenter.submitCvv probably reads the summary and the data. For CREDIT_CARD I'll fill in the card's title, whether CVV is required, the card id (also as the linked card) and the brand. With a null card, the data stays empty so the request names no card. Other types keep no details. The test should go from the main page through choosing CREDIT_CARD, confirming the order and finishing the trip. It should press done on the total page and check that the trip is paid and owes nothing.